In SuccessRunnable, the field that holds the CachedResource is named dataSources. That name is misleading, because the object is a single cached resource and not a collection of data sources. It should be named for what it is, matching the neighbouring observer classes, so the callback code reads clearly.

SuccessRunnable stores a CachedResource in a public final field called dataSources, and its constructor parameter has the same name. In run() it reads that field's result MediatorLiveData and sets Resource.success with the response body. ErrorResponseObserver uses the same misleading name for the same kind of object. So a reader tracing a response from the observer into this runnable meets "dataSources" where there is really one cached resource.

I am renaming the field and the parameter to resource, which matches the type and the local variable name ErrorResponseObserver already uses, and doing the same rename in ErrorResponseObserver. Because the field is public, I need to check the whole project for any code that reads dataSources directly; it is probably only these two classes. The behaviour of run() does not change. It still posts a success with response.body on result, so the existing behaviour is all a test needs to confirm.